The sensor-using activities pass bare numbers (1, 2, 3) to osSensor.Start and to the SensorToolActivity constructor to pick accelerometer, magnetic field or orientation. These magic numbers are hard to read and easy to get wrong. Each call site should name the sensor type it means.

In MeasureActivity, both onCreate and onResume call sensor.Start(3), meaning orientation. The same pattern appears in CompassActivity (3 and 2) and in the SensorToolActivity subclasses (1, 2, 3). osSensor.Start hands the int straight to getDefaultSensor, and its doc comment maps 1, 2 and 3 to accelerometer, magnetic field and orientation. Those are the values of Android's Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION, so I use those constants rather than defining project-local ones or adding an enum wrapper that would only map back to the same ints.

The values passed stay the same, so behaviour does not change. The onResume comment still holds: it restarts what onPause stopped. Files that lack it need an import of android.hardware.Sensor. MeasureActivity probably has it already, but I should check. I also update the osSensor doc comment. No new test is needed beyond checking that each activity still registers the same sensor type as before.